The About screen test depends on booting the whole app. It launches MainActivity, busy-waits up to ten seconds for the first fragment, reaches into the activity's DI component to navigate, and asserts that an external browser intent with a hard-coded terms address is started. This makes it slow, prone to flaking, and liable to break whenever unrelated startup or navigation wiring changes. The screen should be tested on its own, in a bare host. The test should check that the title appears, that the version it is handed is displayed, and that tapping Terms calls the screen's terms callback.

Today the test builds MainActivity with Robolectric. It then polls `findFragmentById(R.id.fragment_container)` in a loop with `Thread.sleep(20)` and a manual looper idle until a deadline, because the activity attaches its first fragment asynchronously. After that it casts the activity's `getValue()` to `ActivityComponent` and calls `navigator().navigateTo(AboutScreenKey.INSTANCE, false)`. It pulls the `AboutFragment` out of the container, checks the title text, clicks the Terms node, and expects the next started activity to be `ACTION_VIEW` on a fixed terms URL. That covers navigation, DI, the view model and intent dispatch all together. None of those belong to what the About screen itself renders.

The root issue is coupling. Any change to the activity's startup, the DI graph, the navigator or the link-opening path breaks an About test. The sleep-polling is also a timing hazard. I want to test the composable the way the fragment uses it, at the level `AboutComposables.renderAbout` works. That means calling `ComponentKeys.aboutScreen` directly with a version string, a version code, and callbacks for back, roadmap, privacy and terms. The screen's contract then becomes explicit: given these inputs, it shows these texts and invokes this callback.

For hosting I use a plain `FragmentActivity` and a small nested `Host` fragment. Its `onCreateView` returns `app.ui.createComposeView(this) { composer, _ -> ... }`. That reuses the project's own Compose-view helper, so the tree the test walks, `ComposeView.root.allNodes()` with `TextElement` and `ClickableElement` modifiers, is the same kind of tree the app produces. Adding the fragment with `commitNow()` to `android.R.id.content` is synchronous, so the polling loop goes away entirely. The test should run under a bare `android.app.Application` via `@Config`. That keeps the real app's application class, and whatever DI setup it does, from starting at all. The `aboutScreen` call passes trailing `composer, 0, 1` arguments. I am reading those as the composer, a changed-flags value and a default mask for the leading nullable parameter, which I pass as `null`. How they map onto the composable's actual signature still needs a look.

Callbacks are `CallbackArg` objects from `functions`. Each one records its name into a `clicked` list and returns `Unit` from `invoke(): Any`. Because every callback records its own name, asserting `listOf("terms")` checks two things at once: Terms fired, and no other callback such as back, roadmap or privacy fired by accident. Any stray tap on the wrong handler would show up in the list.

The test should pin down three things. The title string from `io.opensea.R.string.about_title` is present. The literal "Version 2.4.1 (2041)" appears, proving the screen formats both the version name and the code it is given. Exactly one node carries the `about_terms` text, and it has a single clickable element. String resources are still resolved through the activity, which now needs the fully qualified `io.opensea.R` since the short import disappears. I need to confirm those resources resolve under the bare Application config.

The intent-based check on the terms URL leaves this test. Whether the fragment's terms callback opens the right page now belongs to the fragment or view-model layer. Other tests may need to cover it, and that still needs a look. The `AboutFragment` should probably also be checked to confirm it is wired through `renderAbout` with the same callbacks. Otherwise this isolated test could pass while the real screen drifts.